The stats screen for a fixture can show the wrong match. Every StatsFragment shares one static fixture, so whichever fixture was opened last is what all instances show. A screen restored by the system can likewise show a fixture other than its own. Each stats screen should always show the fixture it was opened for, including after being recreated. The sibling fixture screens have the same problem.

Right now newInstance stores the fixture in a private static passedFixture and hands setArguments an empty Bundle. Every StatsFragment reads that one shared field, so a second newInstance call overwrites what an earlier instance shows. When the framework recreates the fragment, nothing in its arguments says which fixture it belonged to. It only sees whatever the static field happens to hold at that moment.

I'm making passedFixture an instance field. The fixture goes into the arguments under a key, read back at the top of onViewCreated, before anything that uses it. This relies on Fixture being Serializable, which putSerializable needs and which I still have to confirm. A large fixture also makes the saved state bigger. I'm not adding a setter or keeping the static as a fallback, since either would keep the "last one wins" behaviour. The same fix has to go into LineupFragment, MatchDetaillsFragment, FixtureDetailsFragment and FixtureDetailsContainerFragment, because they all share this pattern. A test should create two StatsFragments with different fixtures and check that each shows its own fixture, including after recreation.